Loading a widget root from the ELK service goes wrong when the load fails: the root is never marked as finished and no error is recorded, so it can stay stuck loading. The element-root handler also carries its own copy of the fetch. Root loading should have one shared path that stores the offer when the service returns a root, and otherwise marks the root done with its error.

Right now the screen-load coroutine asks the ELK repository through `getSetting`, passing `parentScreen` as the third argument. It hands `result.payload` straight to `loadOffer` without checking its type. It only reacts to a `ConfigError`, and then only calls `markShown`. Meanwhile `handleElkRoot` in `ElkDataHandler2` does its own `fetchGet(..., "android")`, casts the payload to `RootELKResponse` and calls `loadOffer`. It has no failure branch, so a network error leaves the root with nothing recorded. I'd rather move the fetch into the coroutine and have `handleElkRoot` just run it than add a failure branch inside `handleElkRoot`. That way every caller gets the same success and error handling.

The coroutine should call `fetchGet` with `nativeElkScreen.orEmpty()` and `"android"`. It loads the offer only when the payload really is a `RootELKResponse`. On a `NetworkException` it calls `markShown` and saves the root error under `screenName + parentScreen.orEmpty()`, the same key `loadOffer` uses. `markShown` has to set visibility to false so it means "done loading", and `elkRepository` must become internal so the coroutine can reach it. Casting `uiRamStorage` to `ElkCustomElementRegistry` will throw if the storage doesn't implement it, which still needs checking. Tests should cover four cases: a non-root payload does nothing, a network error sets visibility false and marks the error under the combined key, other results are ignored, and a null `parentScreen` turns into an empty string.